Java adapters cannot use CommonViewHolder as they expect. They read context, rootView and tag as plain fields, and they call setText, setVisibility and setOnClickListener by those names. The holder only offers getters and the "2"-suffixed setters, so these Java callers fail to compile. They need to work without changes to the Kotlin callers.

CommonViewHolder is a Kotlin class. Its context, rootView and tag are properties, so Java sees only getContext()/getRootView()/getTag()/setTag() accessors. Its chained setters are named setText2, setVisibility2 and setOnClickListener2. The Java adapters use field access and the plain names. One option is to rename the Kotlin setters, but that would churn every Kotlin caller of the "2" names. Instead I'll put @JvmField on context, rootView and tag so Java gets real fields. I'll also add thin forwarding functions named setText, setVisibility and setOnClickListener with the same parameters, delegating to the existing ones. Because they delegate, they return the holder and chaining still works.

One edge to check: setTag on RecyclerView.ViewHolder and the View overloads don't clash, since the signatures differ. Java code that still calls getContext() or getTag() on the holder would break once @JvmField removes the getters, so those call sites need a look. A test should pin down that each new name behaves exactly like its "2" twin, including the nullable text and listener.